Comparing or hashing an AAttrDefObjectInfo that has no master GUID throws a NullPointerException. Objects without a master GUID need to be usable in equality checks and in hash-based collections. Two such objects should count as equal when their node id and own GUID match.

Right now equals compares node id, own GUID and master GUID by calling equals on the other object's values. hashCode XORs the hash codes of the same three fields. Both calls dereference getMasterGUID() directly. The master GUID can probably be null for definitions that have no master. In that case equals throws when the argument's master GUID is null, and hashCode always throws. That breaks HashSet and HashMap use, and plain comparisons too.

I'll make only the master GUID null-tolerant. In equals, a null master GUID on one side matches only a null on the other. In hashCode, a null master GUID contributes 0. This keeps the equals/hashCode contract and still ignores the attribute definitions, group path and flags. Node id and own GUID stay non-null-guarded. I assume they are always set, but that assumption probably deserves a look.

Tests should cover these cases: two instances with null master GUIDs that are equal and hash alike; a null master GUID against a non-null one in both directions, which should be unequal and not throw; and hashCode with a null master GUID.